When the company certification report is generated for a company that has no delegates, the RTF output can still contain template placeholders that were never replaced. The report should come out fully filled in, with its bilingual header intact, whatever the delegate count.

The certificate is built by the RTF action W83bTablaCertificacionesEmpresaRtfAction from a template whose marks, delimited with "<<", are replaced with company data. The existing tests in this class cover companies that have delegates, such as the organ composition case with five. A company with zero delegates probably goes down a different path, such as an empty table or a section that gets skipped, and its placeholders may never be replaced. I need a regression test that pins down this case before I touch the generation code, which I still need to look at.

The test creates a fresh CIF, a centre and an act with no delegates, then checks through buscar that the Empresa row really shows zero delegates so the setup cannot pass by accident. It then asserts that the certificate contains the bilingual header "SIGLAK / SIGLAS", which shows the document was actually rendered, and that no "<<" is left anywhere in it. It includes the full text in the failure message so any leftover mark is easy to find.